On the sent-packs list, a failed load-more skips a page. When a later page fails to load and the user retries, the list asks for the following page, so one page of packs never appears. A retry should request the page that failed.

The load-more listener in PackSentListActivity increments mPageIndex and then calls getPackList(). When that request fails, the error path calls mAdapter.loadMoreFail() only if mPageIndex > 1, so a failed first page leaves the current list shown. The index is never decremented on failure, so the adapter's retry runs the listener again and increments past the page that failed. The comment above the listener even describes this skip. The fix is to decrement mPageIndex in the same failure branch, just before loadMoreFail(). After that, the retry's increment lands on the failed index again.

I keep the decrement inside the mPageIndex > 1 guard. The first-page failure path does not mark load-more as failed, and the index must not drop below 1 there. The listener comment also needs updating to say the index is rolled back.

A test should fail page 2, trigger a retry, and check that page 2 is requested again. It should also check that a failed first page leaves the index unchanged.